Permission request codes are bare magic numbers (50 for location, 55 and 56 for storage) scattered across several activities. The requests and their result handlers must be kept in sync by hand. Make these codes named and shared from one place so they stay consistent and readable.

Right now HotelSelectedMapActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 50. Its onRequestPermissionsResult switches on `case 50`. HotelListActivity repeats the same literal for the same permissions. BaseActivityWithAttaches uses 55 and 56 for its two storage requests. Nothing ties a request to its handler except matching integers, so a typo or a clash between codes would fail silently. Any other code already falls through the switch without handling.

I am moving these into RequestAndResultCodes as PERMISSION_LOCATION, PERMISSION_MEMORY_FOR_SEARCH_FILE and PERMISSION_MEMORY_FOR_SEND_FILE. They must be compile-time constants (static final int) or the switch cases won't compile. I keep the values the same so behavior doesn't change. I still need to check that no other request or result code in that class already uses those values. A test should confirm the location grant still reaches mHotelMapFragment, and that each storage result still routes to openDeviceGallery or requestUploadFile.